When a mode select page selector is created without scroll-to-select, the shared animation timer used by its effect cards is never stopped when the fragment's view is destroyed. It can keep running after the screen goes away. The timer should stop with the view whatever the scroll setting.

In the init block of ModeSelectPageSelector, the observer that calls animHelper.stopTimer() on the view lifecycle's ON_DESTROY is only registered inside the scrollToSelect branch. The comment even says the timer is stopped only when scrollToSelect is set. But the timer is shared by every effect card the selector creates, and those cards probably use it whether or not scrolling is enabled. So a selector built with scrollToSelect false leaves the timer running past the view's destruction.

I'll move the lifecycle observer registration out of the conditional so it always runs, and keep the trackInfo observation inside the branch, since that is what is scroll-specific. I'll reword the comment to drop the "only when scrollToSelect" clause. One thing still needs a look: fragment.viewLifecycleOwner must exist when init runs. Because the scrollToSelect path already calls it at that point, this is probably fine in practice, but it now matters for every construction. A test should destroy the view with scrollToSelect false and check that stopTimer is called, and do the same with it true.